The home-tab tests in the Robolectric suite stop short in several places. The banner, grid-icon and advert tests never wait for Picasso to put the images into their views. The grid-button test only checks the name of each screen it launches and never brings that screen up. The prompt-box test expects stale button text. One rebate-box test's name no longer describes what it checks. I want the tests to prove that the images actually load, that each launched screen starts up from its intent, and that the expected strings and test names match current behaviour.

Today the home-tab test, after `main(...)` returns, checks that the banner has three children, that its height scales with the display width, and that the grid holds four cells. It then closes the notice. Nothing checks that any image was drawn. The advert test likewise waits for an `AdDialog` and then clicks cancel right away. Since Picasso fills an `ImageView` only after the view has been laid out and drawn, and that happens on the main looper as time passes, a plain `waitFor` on a condition probably never lets the clock move far enough. So the images stay empty and the test never notices.

I want a small helper, `settle`, that wraps `waitFor`. On each poll it first advances the main looper with `idleFor` a short step of 20 ms and then evaluates a `BooleanSupplier`. This is better than a fixed long idle, because it stops as soon as the drawable appears and it still gets the timeout that `waitFor` already has. I use it for the first banner child and the last grid cell (index 3) together, and separately for `iv_ad` in the advert dialog, before the cancel click tears that dialog down. Checking only one banner page and one grid icon keeps the wait cheap. If those load, the loader is wired up. To compile this I need the `ImageView` and `BooleanSupplier` imports.

For `eachGridButtonOpensTheScreenOfItsType`, the current loop compares `screens[i].getName()` with `started()`, which only proves a name. I switch to `nextStarted()` so I get the full `Intent`, compare its component class name, and then run `Robolectric.buildActivity(screens.get(i), next).setup()`. That way a crash in a target's `onCreate` caused by missing extras shows up here. `buildActivity` needs a `Class<? extends Activity>`, so the raw `Class<?>[]` array becomes a typed `List` built with `Arrays.asList`. That also lets me use plain `Collections.reverse` with an import instead of the fully qualified call. I need to confirm that `nextStarted()` exists in `JobTestBase` and that it consumes intents in order. Each click should produce exactly one intent, otherwise the pairing with `screens.get(i)` drifts. Setting up each screen may hit the fake server too, so every target must be able to start against the current server state.

The `Map` import looks unused, so it goes away.

The prompt-box expectation for number 13900139000 has a stale fifth entry. The box now shows "暂不开通？" where the test expects "暂不开通，退出登录", followed by the separate "退出登录" link. The `allText` string should match what the dialog renders today, keeping the order and the trailing separator as they are.

Finally, `rebateBoxLeadsToTheRebateAccountOrWaitsForTheNextStart` gets a new name, `rebateBoxLeadsToTheRebateAccountAndIsAskedAgainOnReturn`, because the box is asked for again when the user returns. The body starts the same way, clearing `advert` and `supplement` on the account. I still need to check that its later assertions really match the new name before I rely on it. Overall the tests should pin down three things: that the drawables end up non-null within the wait, that each grid cell starts the right class and that class survives `setup()`, and that the prompt text is exact.